The Discover Public Channels and Public Channels Invites folders in the home drawer check their extra feature key by passing `MessengerUtils.getStoryController()` as the config handle. The name says "story controller", so it is not clear this is a mobile-config lookup. Other callers use `getMobileConfig()` for the same kind of check. These call sites should go through one clearly named mobile-config context accessor, and behaviour must stay the same.

In `HomeDrawerFolders`, each of the two folders first resolves a flag from its feature gate. If that flag is true, it also calls `CoroutineUtils.isFeatureEnabled` with `MessengerUtils.getStoryController()` and a numeric key: 36315782445934408L for Discover Public Channels and 36315782446917459L for Public Channels Invites. When both checks are true, the folder item is built and the state becomes `LOADED`. The accessor's name hides that it supplies the mobile-config context. `OmnipickerSectionsFunction` reaches the same kind of lookup through a different name, `getMobileConfig()`, so one concept has two spellings. I am settling on `getMobileConfigContext()` and pointing every caller at it. That covers this file, `HomeDrawerFolders2`, `CreateGroupWithMenuItemImplementation`, `ThreadSettingsRowProvider4` and the omnipicker. I am not adding a wrapper next to the old accessor, because that would leave both names alive.

This is a rename only. The keys, the short-circuit order (the config check is skipped when the gate flag is false) and the resulting states stay as they are. The rename in `MessengerUtils` has to land together with every call site, including ones not yet updated. I still need to confirm that the omnipicker's old `getMobileConfig()` returned the same object as `getStoryController()`. If it did not, that caller's behaviour changes. A test should pin that each folder loads only when both the gate and its key are on, and that each is absent otherwise.